The forgot-password screen's success callback names its ForgetPasswordResponse parameter `success`. That reads like a boolean and makes checks such as `success.getIsSuccess()` confusing. Rename it so it says what it holds, matching the naming cleanup in other fragment callbacks. Behaviour stays the same.

In ForgotPasswordFragment, onSuccess takes a ForgetPasswordResponse but calls it `success`. The method hides mProgressLyt, logs whether the response is non-null and reports success, then branches on the same condition. It treats a null response as a failure, not as an exception. Expressions like `success != null && success.getIsSuccess()` read as if a flag were being tested against itself, which is the whole complaint. I'll rename the parameter to `response`, in line with the similar cleanups in InfoFragment (`dashBoardResponse`, `operationResult`) and DetailFragment (`errorCode`).

This is a local rename only. The null guard, the log message text, and the isMobile branching keep exactly the same logic. The rename has to reach every use in the method body, including any later in the method past the isMobile check. The compiler will catch a missed one. Callers pass the argument by position, so no other code needs to change. A test should pin down that a null response and a response where getIsSuccess() is false both still take the failure path.